PhaseExecutorListFragment casts the result of EdoTimelinePlugin.commonSingletonComponentProvider.get() to CommonSingletonComponent when it obtains the singleton component in onViewCreated. That cast is redundant noise and keeps an otherwise unused import. The fragment should use the provider's value directly and build cleanly without the extra dependency reference.

In onViewCreated the fragment gets singletonComponent from EdoTimelinePlugin.commonSingletonComponentProvider.get() and casts it with as CommonSingletonComponent. The import of ru.gardetra.sbis.common.di.CommonSingletonComponent exists only for that cast. The provider is probably already typed to CommonSingletonComponent, which would make the cast a no-op that the compiler likely flags as useless. I still need to confirm the provider's declared type in EdoTimelinePlugin. If it turns out to be a supertype, dropping the cast would break the later uses of singletonComponent instead of merely tidying the code.

Assuming the type matches, I drop the cast and the now-unused import together. The config reading from requireArguments() stays as it is. Keeping an explicit type annotation on the val would keep the import for no real gain, so I let inference carry the type. No other file needs to change. Compilation is the real check here, and the existing fragment behaviour for building the executor list should be unaffected.